The click handlers in the oven mode/temperature screen use Butter Knife's `@OnClick` with no view id. Because of that, tapping the mode, temperature, timer, probe, save, cycle-info and meat-suggestions areas is not reliably wired to anything. Every handler should be bound explicitly to the view it belongs to, so that taps do what the screen promises. The same gap exists in several other screens, which need the same fix.

Right now each handler in OvenSetModeTempFragment carries a bare `@OnClick`. Nothing in the code says which view each one should listen to. Butter Knife's `@OnClick` takes the target view ids as its value, so with no ids it probably binds nothing. That would make the layouts and buttons dead, or fail when the bindings are generated. The handler bodies look correct. onClickLayoutTimer only opens details when switchTimerOn is checked, and the save handler sends probe settings when hasProbe is true and timer settings otherwise. The missing piece is only the binding.

I'll name the id in each annotation: layout_mode, layout_temp, layout_timer, layout_probe, btn_save, btn_cycle_info and layout_meat_suggestions. This keeps the binding next to the method, which is the pattern the rest of the class already uses. Setting listeners by hand in onCreateView would scatter the wiring for no gain. The ids have to exist in this fragment's layout; I still need to check that they do and that each names the intended view. FridgeMainFragment, the commissioning views, DashboardActivity and PizzaOvenProductInfoFragment have the same bare annotations and get the same treatment. A test should tap each bound view and check the effect. Tapping timer with the switch off should not open details. Save should call exactly one of sendProbeSettings or sendTimerSettings, depending on hasProbe.